The progress-bar branch of ItemListRenderer (kind 2) is typed against a project-specific ScanProgressState and casts its two progress holders to FloatStateImpl before reading them. Callers hold these values as ordinary Compose float state, so the renderer does not line up with the standard runtime types the rest of the code is moving to. It should accept and read the two progress values as plain Compose mutable float state. The bar's top padding must stay the sum of both values converted to dp, and the color and alignment must not change.

Right now the kind-2 constructor takes a Density2, an AnimatedValue, a reverse flag and two ScanProgressState objects, and stores them in the shared items, first, second and third fields. In invoke, the default branch casts second and third back to ScanProgressState. To read the numbers it then casts again, this time to FloatStateImpl, and calls getFloatValue. The first value is the offset. The second is added to it, and the sum goes through density.toDp to become the top padding passed to ComposeUtils.paddingWithDefaults. The problem is the type mismatch. The declared type and the type actually read are two different local types, and neither is the Compose runtime interface the callers really have. The neighbouring files are moving the same way, towards androidx types such as WindowInsets, Density and the real ComposeUiNode and BoxKt entry points, so this renderer should take androidx.compose.runtime.MutableFloatState.

I retype the constructor parameters and the casts in invoke to MutableFloatState, and I read both values through the interface's getFloatValue. I keep the existing field layout and the kind dispatch instead of adding dedicated typed fields. Other kinds reuse the same Object slots, and reshaping them would touch every branch. The casts inside getFloatValue become redundant once the locals are already MutableFloatState. They do no harm, though, and keep the reading style the same as the rest of the branch. Density2 stays as it is for now. Whether toDp on it still matches the caller's density probably needs a look.

Every call site that builds this renderer with kind 2 still has to pass MutableFloatState instances, for example from mutableFloatStateOf. Those sites need checking, because a leftover ScanProgressState would no longer compile. A test should build the renderer with two float states, for example 30 and 10, and check that the top padding equals toDp(40). It should also check that changing either state updates the padding, and that the other branches are unaffected.